The web activity no longer builds against the reorganized core. The app context, the key-value preference storage and the activity-result callback type have all moved or been renamed. The web host interface now names its loading-counter method differently, and the web fragment and web view have already been moved onto the new API. The activity should compile against the same API and keep its current behaviour. It should still forward activity results and permission results to registered listeners, and still honour and clear the "_webviewVedio_portrait" and "web_use_anyoffice" flags. Otherwise the web screen cannot ship.

Today the activity imports its context from core.AppContext, its storage type from storage.PreferenceStore, and its callback type from command.BaseCommand. It keeps a CopyOnWriteArrayList of BaseCommand callbacks. In onActivityResult it walks that list and calls handleActivityResult on each one. After a permission request it walks the same list and calls onRequestPermissionsResult. onConfigurationChanged returns early when the "_webviewVedio_portrait" boolean preference is set. onDestroy removes that key and "web_use_anyoffice" from the store, if there is one. The loading overlay is driven through an overridden setProgress(int).

The problem is that these names no longer match the rest of the app. The sibling fragment already imports app.config.AppContext and app.webview.ActivityResultListener. It reads preferences through getPrefs() and overrides setLoadingCount instead of setProgress. ECPWebview likewise gets a KeyValueStore from getPrefs(). The activity shares those host interfaces through its @Override methods setCallback, addCallback and setLoadingCount, so it has to follow the same signatures or it stops compiling.

I am going for a straight rename and retype, not an adapter that wraps the new listener in the old BaseCommand. An adapter would keep two callback types alive and hide the real contract. The fragment has already dropped BaseCommand completely. So the field, the loop variables, the local cb and the two registration methods all become ActivityResultListener. The dispatch call becomes onActivityResult, which matches what the fragment calls on the same type. The permission loop keeps calling onRequestPermissionsResult, which I expect ActivityResultListener to declare; that is worth confirming when I compile. Storage access becomes AppContext.getInstance().getPrefs(), returning KeyValueStore, and the null check in onDestroy stays.

I want to be careful about which store getPrefs() returns. The new spine test shows that getPrefs() and getDataStore() are separate stores, and that the prefs store keeps its namespaces apart: a value written with putJavaBoolean is not visible to getBoolean. The portrait flag is read with getBoolean and cleared with remove. The code that writes "_webviewVedio_portrait" probably also needs to move to getPrefs() and a plain boolean put. If it does not, the early return in onConfigurationChanged will silently never fire. I still need to look at that writer.

The activity's own logic otherwise stays as it is. The setLoadingCount body, the overlay search through loadingContainer, and the try/catch wrappers around list mutation are unchanged. So are the exception handling inside the result loops and the order of webview teardown in onDestroy. Only the type and method names move. Other callers of setProgress on the host interface, and any BaseCommand implementations that registered with this activity, have to be moved to the new names along with it. The compiler will find the callers. Implementations that still override handleActivityResult need a manual check, because an old method name with no @Override would compile but never be called.

For tests, a Robolectric test should start the activity and register two ActivityResultListener instances. It should then deliver a result and check that onActivityResult reaches them with the same requestCode, resultCode and intent, and do the same for permission results. A second check should set "_webviewVedio_portrait" in the getPrefs() store and confirm that a configuration change leaves the window flags alone. It should then destroy the activity and assert that the key and "web_use_anyoffice" are gone from that store.